Saving a decoded result from the result screen does not work. The background save worker still uses old names for the scan record's fields: content, note, image data, key and refresh. The record class no longer has those names, so the save path cannot build or run. Saving should store the result's message, the user's note as the record detail, and the barcode image, then reload the stored record.

Today `ResultSaveThread` works on `activity.scanRecord` through accessors that no longer match the record's vocabulary. The activity's cursor loading fills a record with `setMd5`, `setMessage` and `setDetail`, but the worker checks `getContent()`, writes the note with `setNote`, stores the compressed bitmap with `setImageData`, reloads by `getKey()` and then calls `refresh()`. The mismatch is naming only. The meanings line up one to one: content is the message, note is the detail, image data is the image blob, the lookup key is the md5, and refreshing means decoding the stored image back into the bitmap. So I rename each call rather than add compatibility shims on the record. Shims would keep two names alive for the same field. The control flow stays as it is: an empty message sends 13, a too-large image is stored as null, a successful save sends 11, and the failure path sends 12.

Beyond this file, the activity's `startRecordWorker` has to start this thread instead of `RecordWorkerThread`. The handler calls the activity's helpers from another class, so those helpers have to lose `private`. A test should check four things. An empty message yields message 13 and nothing is saved. The note text ends up in the detail. An oversized image is saved as null. After a save, the record is the one re-read by md5, its bitmap is decoded, and message 11 follows.